The notification module no longer compiles: the store factory builds its initial notification state with argument names that no longer match the state's parameters, the names the reducer and middleware now use. The initial state should be built with those current names, with its values unchanged, so the notification screen builds and starts correctly again.

The factory in NotificationStoreFactory fills the initial state through named arguments: isLoading, shouldRetry, newNotifications, readNotifications, noNewNotifications, noNewNotificationsDetail, viewPromotion, new, read and timestampComposer. The reducer now works with isMounted, isRefreshing, new, read, newNotificationCount and notificationErrorInfoState, so the state's fields have probably been renamed and the factory is left calling parameters that no longer exist. I map each one across: the two loading flags become isRefreshing and isMounted, both still false. The notification lists go into new and read. The copy strings become noNewNotificationTitle, noNewNotificationDetails, viewPromotionsButton, newTitle and readTitle. The timestamp lambda becomes calculateRelativeTimestamp and still calls resourceRepository.relativeTimestamp on createdDate. I keep the local variable names so the change stays a mapping only.

The risky part is that new and read change meaning. Before, they took the title strings. Now they take the lists, and the titles move to newTitle and readTitle. I need to make sure no string lands in a list parameter or the reverse. A test should build the state from the factory and check that both flags are false, newNotificationCount is 0, the lists and titles sit in the right fields, and the timestamp function returns the repository's relative timestamp.